The video playback test in PlayTest is flaky. After a click on the picture it waits for the player's status to be PLAYING. With a null sound device, a short clip can play through and leave that status before the test ever checks it, so the test hangs or fails. The test should reliably confirm that the click started playback.

Right now the test waits until rootDir.videoPlayer reports READY. It then fires a synthetic primary MouseEvent MOUSE_CLICKED on #viewPane and polls with Fx.waitUntil until getStatus() equals Status.PLAYING. Polling only samples the current state. When the audio device is null, playback can probably run to the end of e.mp4 very fast, and the status moves past PLAYING between two samples. The wait then never succeeds. What I need to check is that PLAYING was reached at some point, not that it holds when I look.

So I'll record the transition itself. On the FX thread, in the same Fx.run as the click, I add a listener to statusProperty() that sets an AtomicBoolean once the new status is PLAYING. compareAndSet(false, …) latches it, so a later status change can't clear it. Adding the listener before firing the event means a fast start can't be missed. Then Fx.waitUntil(played::get). This keeps the test's purpose: the click triggers playback. I'll add a short comment explaining why the test doesn't poll the status directly.